The test harness that stands in for a phone does not behave like one in two places. Taps and long presses on a disabled button still reach a clickable parent or the list row below it, where a real finger would be swallowed by the disabled view. The "back" step calls the dialog's or the activity's back handler directly, so it skips anything that listens for the back key, such as a focusable popup, views with key listeners, or pre-IME handling. Tests should see back presses and disabled views behave as they do on a device.

Today `tap` and `longTap` walk up from the target view to the first clickable (or long-clickable) ancestor, falling back to the list row; if nothing takes the press, `tap` clicks the view itself and `longTap` throws. They never look at `isEnabled()`. A disabled clickable view is therefore skipped as if it were not there, and its clickable parent or the row gets the click. On Android a disabled view that is clickable or long-clickable still consumes the touch and does nothing. So at each step of the walk I check for a view that is disabled and clickable or long-clickable, and stop there silently. The check has to come before the clickable test, because a disabled view still reports `isClickable()`.

For back, the host's "back" command picks `Device.dialog()` and calls its `onBackPressed`, else the top activity's. That skips key listeners, `dispatchKeyEventPreIme` (where an IME or a view can take back first), and popups. I want a general key method on `Device` that finds the window that takes keys: the first root in `windows()` whose layout params lack `FLAG_NOT_FOCUSABLE`, else the top activity's decor view. It sends a down and an up `KeyEvent` with a shared down time. Each event goes first to `dispatchKeyEventPreIme`, and to `dispatchKeyEvent` only if pre-IME did not consume it. The decor view then routes the key to the views and on to the window's owner, the Activity or Dialog, which runs its back handling on the up event. This is better than adding a popup case next to the dialog check, because it follows whatever the framework does.

There are edge cases. I need to check that `windows()` lists the topmost window first, since the loop takes the first focusable one. With no activity and no focusable window, `window` stays null and the call would throw a NullPointerException, which is fine for a harness. The host's "back" case then calls `device.key(KeyEvent.KEYCODE_BACK)`, and its `Dialog` import goes away.

Tests should pin down four things. Tapping a disabled button inside a clickable row does nothing. Back dismisses a showing dialog before it finishes the activity. Back closes a focusable popup. A view's key listener sees the back key.